Quoted CSV fields that hold negative numbers, such as "-2,5", are not read as numbers today. The minus sign is not accepted as the start of a number, so the tokenizer does not produce the expected negative value. Quoted numbers should be allowed to start with a minus sign. A field that is only "-" must stay plain text and must not become a bogus number.

In the character loop of SimpleStreamTokenizer, a character counts as part of a number only if it is a digit, or a comma or dot under the indeutscherZahl conditions. A leading '-' inside quotes therefore never enters the number branch. My plan is to also accept '-' when erster_durchlauf_in_anfuehrungszeichen is true, meaning it is the first character of the quoted field. A minus sign later in the field does not start a number, so text like "1-2" is not affected by this rule. The parsing of the collected token still goes through NumberFormat.getInstance().parse.

That opens an edge case: a lone "-" now enters number mode, parse throws ParseException, and the code would still set ttype to TT_NUMBER. So I move the ttype assignment inside the try, after a successful parse, and a field with no digit stays text. I would rather not check for a digit separately, because the parse failure already says it. Elsewhere, AlternativeTableModel's setValueAt should probably return on ParseException, so non-numeric text no longer gets stored as 0. The tokenizer test should expect "-2,5" to give Zahl -2.5 and "-" to give Text -, beside the existing fields.